The club registration screen's view contract is named CampaignView2. That name says nothing about what the interface is for, so readers have to dig to see that it drives the Claro Club registration flow. It should carry a name that describes its role, and every place that uses it should agree.

Right now DependencyFactoryP4 builds a ClaroClubPresenter. It casts parameters.component1() to CampaignView2 and passes that cast value as the first constructor argument, followed by dependencies fetched from the scope. ClaroClubPresenter declares its view as CampaignView2, and ClaroClubeRegisterActivity implements CampaignView2. The type only ever serves the club registration flow, so I am renaming it to ClubRegistrationView. A shim alias that keeps the old name alive would only spread the vague name further.

In this factory the import, the cast and the comment explaining when the cast throws all need the new name. The argument order stays the same. The presenter's view property and KDoc, and the activity's implemented interface, change alongside. Whatever other files reference CampaignView2 still need a look so the build resolves. A test should check that resolving ClaroClubPresenter with the activity as the parameter still works and does not hit the cast failure.